The sleep timer controller hands timer state and errors to the Rx bridge with a project-specific Schedulers2 object as the coroutine context. Other call sites in the app are moving off that object too. The controller should pass the standard, empty Kotlin coroutine context instead, so the flow-to-Observable conversion no longer depends on the custom object. Timer state and errors must still reach subscribers as they do now.

Right now the constructor sets a local called mainThreadScheduler to Schedulers2.INSTANCE. It hands that to ObservableOps.toObservable twice: once for this.sleepTimerState.source, which becomes timerState, and once for errorRelay, which becomes errors. I want to replace the value with EmptyCoroutineContext.INSTANCE and add the import. This matches the same swap at the other ObservableOps.toObservable and completable/single call sites, such as ConversionStream, AccessoryStateReporter, CoroutineStore and CommandMapper.

I'll keep the local variable name. Both conversions still share one context, so a single local stays the least invasive choice, and the comment just needs to name the new context. The name mainThreadScheduler is misleading for an empty context. Renaming it can come later.

With an empty context, the conversion probably falls back to whatever dispatcher toObservable uses by default. I still need to check that, because it decides which thread subscribers of timerState and errors see.

I also need to check whether anything still references Schedulers2 once the other call sites switch.

A test should pin down two things. Values from the progress tracker's source reach timerState subscribers. Items pushed into errorRelay come out of errors, and not out of the state stream.